When the UC SDK's posted login or pay call throws because the Activity is missing or the channel isn't initialized, the game gets no failure callback and never finishes waiting. Success is also reported regardless of outcome. Failures should be delivered to the game, and success counted only when the call actually succeeds.

Right now, in both login and pay, the actual UCGameSdk call runs inside a Runnable that is posted for later. Its catch blocks for AliLackActivityException and AliNotInitException only print the stack trace. Meanwhile LogHelper.statSucc is recorded right after posting, outside the runnable, so it fires before the call even runs. The outer catch cannot see those exceptions because they happen later. As a result, the caller gets no failure notification and the success stat is wrong.

I'll move statSucc inside the try, right after the SDK call. In each inner catch I'll call loginFailed or payFailed with "缺少Activity" or "渠道未初始化", and pass payEx.cpOrderId for pay. Wrapping the post in more outer try/catch would not help, for the same timing reason.

The tests should call login and pay with a null activity, run the posted tasks, and check the failure messages on 20004 and 20009. For pay, the message includes the order id, which I expect to come out as "订单:A1支付失败".